The picker setup in GuideActivity is hard to read because its local variables have meaningless names. The systolic and diastolic label list is called displayedValue3, the pulse list is displayedValue2 with a loop counter i1, and the intent that opens MainActivity is i2. Someone reading initPickers cannot tell which list feeds which picker without tracing every use. I want these locals renamed to say what they hold, so that the pairing of labels with picker ranges is obvious. Behaviour must stay exactly the same: same labels, ranges, starting values, saved record, intent extra and analytics event.

Right now initPickers builds one ArrayList of strings from 20 up to but not including 301, so "20" to "300". It is assigned as displayedValues to both the systolic and the diastolic picker before their minValue of 20 and maxValue of 300. A second list, built from 20 while the counter is below 201, feeds the pulse picker with range 20 to 200. The click handler then saves the record and starts MainActivity with EXTRA_START_FROM_GUIDE_ADD_RECORD set to true. The logic is fine. The trouble is the names. The comments stress that each label array must match its picker's range, and a name like displayedValue3 hides which range it belongs to. The numbers 3 and 2 and the suffixes on i1 and i2 carry no meaning and suggest lists or counters that don't exist.

I'm choosing a straight rename over restructuring. The code itself suggests other options, such as a helper that builds a label array for a given range, or deriving the labels from minValue and maxValue. Either would shrink the duplication, but deriving the labels would also change the order in which displayedValues, minValue and maxValue are set. The comments say that order matters, so I'd rather not disturb it in a readability change. The names I'm choosing are pressureLabels, for the list shared by systolic and diastolic, pulseLabels, with counter pulse, and mainIntent.

The edge cases are about keeping things the same. The first counter stays i, because nothing else in the function uses that name. The pulse list keeps its nullable element type, ArrayList<String?>, since changing types isn't the point. Each while bound and each increment must stay exactly as it is. If a bound shifted by one, the label array would no longer match the picker's range, which is the mismatch the comments warn about. Renaming the pulse counter to pulse also has to avoid clashing with record.pulse. Kotlin keeps those apart because the property is always reached through record.

Nothing outside this function should need to change, since all of these are locals. The intent extra key, the analytics call, finish(), and the listener lambdas stay untouched. A project-wide search for the old names is still worth a quick look, in case a comment or a copied snippet elsewhere mentions them.

For testing, existing behaviour is what needs pinning down. The systolic and diastolic pickers should expose 281 labels from "20" to "300". The pulse picker should expose 181 labels from "20" to "200". Each picker's min and max should match its labels, and the starting values should come from the record. Tapping start should save the record and launch MainActivity with the extra set to true.